Across the app's UI code, several locals and parameters have opaque names such as s, s1, s2, assetArr, nicknEt and i. This makes the popups and the end-of-game screen hard to read and maintain. They should get descriptive names, with no change in behaviour.

In GameEndLayout the method that shows the end-of-game screen builds the message for earnedPointsView in a local called s. When pointsEarned is 0 it is the gotNoPoints string. Otherwise it is gotXPoints formatted with pointsEarned under Locale.getDefault(). The name says nothing about what the string holds, and the sibling popups use the same s, s1 and s2 pattern. I am renaming it to earnedPointsText so it matches the view it fills. I am not introducing a helper or restructuring the if/else, because the point is readability, not new behaviour.

The same pass covers GoodAnswerPopup, BadAnswerPopup, MainLeaderboardLayout, OnlineGameMessages, WheelView and ProfileLayout. In ProfileLayout, onKey's int parameter becomes keyCode. These are purely local renames, so nothing outside each method is affected. There is no logic to test beyond confirming the project still compiles. Existing UI behaviour, such as which string appears for zero versus non-zero points, should be unchanged.